The top-options grid on the features page picks its column count only after it has already measured and laid out its items. On the first layout the options sit in the wrong number of columns and some fall off-screen. They should fit the page width from the start, with every option visible without scrolling.

Right now AutofitRecyclerView.onMeasure calls super.onMeasure first and only then sets gridLayoutManager.spanCount from measuredWidth divided by the column width. By the time the span count changes, the layout manager has already measured and positioned its children with the old count. So the first pass uses a stale column number. The test works around this by scrolling rvTopOptions to its last item and settling before it taps "Formula sheets", "My downloads" and "Stickers". I want the span count computed from MeasureSpec.getSize(widthSpec) before super.onMeasure runs, so the one measure pass already uses the right columns. maxOf(1, …) still covers a zero or very narrow width.

The spec size is the width offered to the view, not the final measured width. For this full-width grid that is probably the same value, but wrap_content or padding cases may still need a look. With this in place the scroll-and-settle in theFormulaSheetsMyDownloadsAndStickersOptionsOpenTheirScreens should go. The test then pins down that each option can be found and tapped straight after sign-in, without scrolling.